The channel player screen does not build against the standard AppCompat and ButterKnife APIs. Its base class, dialog builder, action-bar call and view binding all use names those libraries do not offer. Two runtime faults also need fixing. If the playlist download fails, the channel list is built from nothing and the screen crashes. If the player does not exist on the first tick, the current and end time labels stop updating for good, and that ticking never stops when the screen closes. The screen should compile, show an empty list when loading fails, and keep the time labels current while open.

Today PlayerActivity2 extends a base class under androidx.appcompat.app with an unclear short name. It builds its "download the player" dialog through a nested builder whose methods are single letters, and it reaches the action bar through t() with d(false). It binds views with ButterKnife.a(this). None of these match the public APIs the rest of the project compiles against, and the ChannelAdapter alongside is moving to RecyclerView.Adapter names too. So I map each call to its standard form. The base class becomes AppCompatActivity. The dialog uses setView, setCancelable(false), setPositiveButton for the store button and setNegativeButton for cancel, then create().show(). The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and binding becomes ButterKnife.bind(this). I keep the argument order and the lambdas exactly as they are, so behaviour should not change: the store button still calls openStore with PlayerSettings.externalPlayerPackage, and cancel still cancels the dialog.

The time labels have a real fault. startPositionUpdates posts a runnable that writes formatTime of player.p() and player.o() into currentTimeView and endTimeView. It reposts itself only inside the player != null branch. onCreate starts the loop, and the player is probably not created yet on that first run. The first null check then ends the loop, and nothing restarts it, so the labels likely never move. The fix is to repost unconditionally and keep the null check only around the label writes. That way the loop picks up whichever player exists on each tick, including one that is swapped in when the user changes channel.

Reposting forever is only acceptable if something stops it. onDestroy currently does nothing after super.onDestroy(), so I clear the handler there with removeCallbacksAndMessages(null). Passing null drops every pending message, not just this runnable. That is what I want, since nothing else should outlive the activity on this handler. I considered starting the loop from wherever the player gets built instead. But that spreads the logic across several places and still needs a stop, so one loop with a single stop point is simpler. The handler field is assigned in startPositionUpdates, which runs early in onCreate, so it should be non-null by onDestroy in the normal flow.

The channel list has a separate crash. The loading code opens a connection and parses into channelGroups. The comment already says that if any step throws, the field keeps its previous value and setupChannelList still runs. On the first load that previous value is null, and setupChannelList, through ChannelAdapter's constructor calling getChannels(), would fail. Initialising the field to new ChannelGroups() gives an empty list instead, so a failed load shows an empty screen rather than crashing. I still need to confirm in ChannelGroups that a fresh instance returns an empty list and not null from getChannels. I will update the comment to say the first fallback is an empty list.

I will leave the listener interfaces with unclear names, and the player calls p() and o(), as they are. The change only concerns the pieces above.

A Robolectric test should pin down several things. Against a local server, the playlist loads into the list. Against a failing URL, the activity is created without a crash and shows an empty list. The time labels update after the looper advances past one second once a player exists, even if none existed on the first tick. After destroy, no further callbacks remain queued on the main looper. The test should also check that the download dialog is not cancelable and that its two buttons open the store or dismiss it.